The familiar-car list screen no longer builds against the code around it. The pull-to-refresh library has moved to a new package, and the keyboard helper it uses has moved to another module. The list adapter's callbacks and the view model's methods, observable data and parameter names have all been renamed, and the router's jump helpers take a differently named "from" argument. The screen needs to compile against these updated APIs and behave exactly as before: searching, refresh and load-more, adding and deleting cars, batch delete, and selecting a car to return to the caller.

Today the activity imports `RefreshLayout` from the old `com.scwang.smartrefresh` package and `YDLibKeyboardUtils` from the framework util package. It overrides `onAddCallback`, `onDeleteCallback` and `onSelectCallback` on `FamiliarCarListAdapter`. It reads `errorMessage`, `addedCarData` and `deletedCarData` as properties on `FamiliarCarListVModel`, and it calls `getDataList` with the named arguments `searchType` and `searchName`. All of this is written against signatures that have since changed, so the file fails to compile even though its logic is still correct.

The cause is that the code around it has moved on. The refresh library now lives under `com.scwang.smart.refresh`. The keyboard helper now sits in the common utils module as `KeyboardUtils`. The adapter's abstract hooks are now `onAdd`, `onDelete` and `onSelect`. The view model exposes getter functions and renamed parameters (`type`/`queryName`, `item`, `eventBusTag`, `transOrderId`), and it uses `delete` in place of `deleteFamiliarCar`. Because Kotlin named arguments must match parameter names exactly, every call site that uses named arguments breaks, even where the argument order is unchanged.

I want to adapt this activity to the new surface rather than add compatibility shims to the adapter or view model, since shims would keep two vocabularies alive. For the keyboard helper I will import `KeyboardUtils` under the alias `YDLibKeyboardUtils`, so the existing call sites stay untouched. I still need to check that the methods this file calls on it exist there with the same signatures. For `adapter.setDataList` I will pass the load-more flag positionally instead of guessing the new parameter name. In the router calls, `fromType` becomes `from`. The two selection extras keep their intent keys: "INTENT_REQUEST_CODE" now feeds `eventBusTag` and "intent_options_id" feeds `transOrderId`. I should confirm the view model treats them the same way it did under the old names.

There are a few edge cases. The added-car and deleted-car getters probably emit nullable values now, so I will guard them with `it?.let` before calling `updateFamiliarCar` or `removeFamiliarCar`. That way a null emission does nothing instead of crashing or wiping a row. `onDataLoaded` now receives `List<ItemFamiliarCarRes>?` instead of wrapped `BaseListItemType` items, and the adapter's `setDataList` must accept that shape. Whether the content or empty view shows is still decided by `mViewModel.haveData()`, not by the list's size. The batch-delete id list becomes an `arrayListOf`, probably because the receiving API now wants an `ArrayList`. The filter that sends only selected items with a non-null id stays as it is.

Beyond this file, the adapter base, the view model, `ConsignorRouterJump` and the image adapter used by other screens all have to be in their new shape for everything to build. Other activities need the same kind of adjustment, for example reading the image list through `getImageList()` and passing an `ArrayList` to `addImageList`. Anything else that overrides the old adapter callbacks or uses the old named arguments will need a look too.

A test should pin down several things. Search, refresh and load-more should each pass `optionsType` and the current search text, with the correct `isLoadMore` flag. Add and delete callbacks should reach `addFamiliarCar` and `delete` with the tapped item. A null emission from the added or deleted stream should leave the list unchanged. Selection should forward both intent extras. Batch delete should send only the ids of selected items that have one. Finally, the empty state should follow `haveData()` rather than the size of the delivered list.